The convert success screen's fragment refers to analytics, navigation, argument-loading and view model types that the project no longer provides under those names, so the fragment cannot be built. Reconnect it to the current types so the screen keeps closing and going back as before.

Right now the fragment imports `A4.b_2`, `app.analytics.Analytics`, `app.navigation.Navigator` and `app.success.ConvertSuccessViewModel`. Its close button calls `viewModel.handleAction(action = ConvertSuccessAction.Close)`, but `ConvertSuccessAction` is never imported. Those imports no longer match what the project offers. I need to point each one at the type it now maps to: `NavArgsLazy`, `app.session2.SessionHolder`, `app.offersearch.DisputeHolder` and `ConvertSuccessFragmentArgs`. I will alias each one to its old local name. That way the injected fields and the rest of the body can stay as they are, instead of renaming every use. The aliases read oddly, since `Navigator` would really be a `DisputeHolder`, so the field types still need a look afterwards.

The close path should go through `app.convert.success.ConvertSuccessAction`. I will build it with the fragment and selector 1 and invoke it, rather than going through the view model's `handleAction`. That matches how sibling fragments now dispatch through small callable handlers, such as `CountryCodeSelectedHandler(this, 0)`. The back action keeps using `onBackPressedDispatcher`. A test should check that tapping close runs the close behaviour exactly once, and that back still reaches the activity's dispatcher.